In the business user's list of ads and their status, the status badge colour is sometimes wrong. When rows scroll, an ad that is neither pending nor declined can keep the blue or red of whatever ad was shown in that row before. The average rating stars also round down: rates of 4 and 5 show 4 stars instead of 4.5. Both should show the ad's real state.

In the adapter's bind code, status_container only gets a colour when the status is "pending" (#007BFF) or "declined" (#E3000B). For any other status nothing is set. Holders are recycled, so such a row keeps the colour of the previous row bound to that view. The fix is to turn the two checks into an if/else-if chain and add a final else that sets the colour back to R.color.colorPrimaryDark. That colour probably matches the layout default, but I still need to check it against the layout. Always setting a colour on every bind is simpler than trying to reset it in onViewRecycled. The existing comment needs rewording to match.

The rating average has a second bug. sum is an int that adds up the truncated rates, and avg is computed as sum / getRates().length. That is integer division, done before the result is widened to float. Casting sum to float fixes it, so 4 and 5 give 4.5. Each rate is still cast to int as it is added to sum, which is a separate issue. A test should bind a "pending" row and then an approved row to the same holder and check the colour changes back. It should also check that rates 4 and 5 give 4.5.